ResultFunction's invoke fails with a ClassCastException whenever it receives a standard Kotlin class reference, because it only accepts the custom E0.a_2 wrapper. The class references now being produced are standard KClass values. The function needs to accept them so callers stop crashing.

Right now invoke casts its argument to E0.a_2, null-checks it under the name "it", and passes it to m1.a_2.a. The factory in A0.g_2 is moving from returning its own b_2 wrapper to returning kotlin.jvm.internal.ClassReference. That is a KClass, so whatever feeds this function will probably hand it a KClass, not an E0.a_2, and the cast will throw. The fix is to cast to KClass instead. I'm choosing the interface rather than the concrete ClassReference so any KClass implementation is accepted. The null check and the delegation stay the same.

This only works if m1.a_2.a has a parameter that accepts a KClass, and I still need to check that and any other callers of it. Arguments that aren't a KClass should still fail with ClassCastException, and a null should still fail the "it" check. A test should pass a ClassReference built by g_2.a and confirm that invoke returns m1.a_2.a's result without throwing.